When the program starts under Robolectric, the app start harness does not run it the way a device would. Services the program starts are never executed, so work done in an IntentService such as ThemeConfigService never happens. Delayed posts on the main looper that fall after the current clock never fire either, because the clock is not advanced. The resulting screen and screenshot therefore miss what the background services and timed UI work produce. The harness should let delayed main-looper work and started services run, and the settle step should be callable from other tests.

Today settle() loops 20 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms, and a final idle() on the main looper follows the loop. idleMainLooper only runs what is already due. Anything posted with a delay stays queued, because the Robolectric clock does not move on. Started services are only recorded by the shadow application and are never created or run. That is why a service like ThemeConfigService, an IntentService, never does its work in this harness.

I want each pass to call idleFor with a duration of 300 ms on the main looper's shadow, so the clock advances and delayed posts fire in order. After that, each pass drains getNextStartedService and runs what it finds. For an IntentService I build it with Robolectric.buildIntentService, create it and call handleIntent, which calls onHandleIntent on this thread. For any other Service I build it and call startCommand. Intents without a component are skipped, because I can't resolve a class for them. Class lookup failures and runtime exceptions from a service are printed and do not propagate, so one broken service does not abort startup. Bound services are a separate path. The launcher's onServiceConnected may receive a null binder under the host, so it should only offer non-null binders. I am raising the sleep to 100 ms so real background threads get time, and making settle public so other test classes can reuse it.

A test should check three things. A delayed post on the main looper runs after settle(). A started IntentService has its onHandleIntent invoked. An intent whose component names a missing class is logged and does not throw. Services that start further services during the drain are picked up, because the loop keeps polling until the queue is empty.